When the camera closes without an error, the collector records it as OPEN. A normally closed camera therefore looks like it is still running to anyone watching its state. It should be reported as stopped so consumers can tell a clean shutdown from a live or failed camera.

In MultiStepCollector's close handling, a non-null error is stored on owner.error. Codes 6, 1 and 2 map to CameraStatics.DISCONNECTED, and any other code maps to ERROR. The null-error branch sets owner.state to CameraStatics.OPEN, and the comment there says a null error means the camera is OPEN. This branch runs right before owner.flow.close() and owner.notifyChanged(), so it is a terminal transition. Reporting OPEN at the moment the flow ends is the bug.

The fix is to set CameraStatics.STOPPED in that branch and correct the comment. I'm keeping the error-code mapping and the flow close and notify order as they are. I still need to check that STOPPED exists in CameraStatics, and that no caller relies on seeing OPEN after a clean close. A test should close without an error and assert that STOPPED is the final state observed. It should also confirm that codes 6, 1 and 2 still give DISCONNECTED and that another code still gives ERROR.